The payment callback's handling of channel 1000200050000000 builds its query parameters as a string-only map, which no longer fits the shared request and signing helpers that now take Object-valued maps. It should build and compile cleanly against them, with unchanged behaviour.

When one of the split channel ids equals "1000200050000000", PaymentCallback builds a local HashMap<String, String> named params next to a public key and a query-text comment. The shared helpers around it now use Object-valued maps. ParameterUtil.getSignData takes Map<String, Object>, and IPayProxy passes HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot go where a Map<String, Object> is expected. That is probably why this branch breaks once params reaches one of those helpers.

I am changing the map's declared type to HashMap<String, Object> rather than copying it into a new map at each call or loosening the helpers. Only the declared type changes: the same keys and the same string values go in. getSignData calls String.valueOf on each non-null value, so its output for string values should stay the same. Later reads from params that expect a String still need a check for casts. A test should confirm that the signed or query text for a sample fee, invoice and status is unchanged.